The URL-encryption and disposable-registration helpers sit on a class called Md5Utils, but MD5 hashing is not what most callers use it for. The name misleads anyone reading the download code, and the method names genEncryptionURL and addDisposable read inconsistently with the rest of the utilities. Callers across the app should use the consolidated utility class that now owns these helpers, with the newer method names. That includes the phrase detail presenter and the various syllable, lesson and speak download sites. Behaviour must stay the same: same URLs, same disposal on destroy.

In ScDetailPresenter the Rx subscriptions are registered through Md5Utils.addDisposable(this, disposables) so that onDestroy disposes them. This happens in the favourite-or-category load path, in the nested PhraseImportAccepter subscription and its outer chain, and in the FileExtractTask subscription. The category zip URL comes from Md5Utils.genEncryptionURL on "<languageCode>/z/<travelPhraseZipName(cid)>". These helpers are moving to DimenUtils as addTo and encryptUrl. Every call site that imports app.util.Md5Utils has to switch its import and its calls, or it will not compile once the old entry points are gone. That covers the Kotlin and Java fragments, activities and presenters for the Korean, Japanese, German, Arabic and English paths.

I am doing a straight rename at each call site. I am not keeping Md5Utils as a delegating shim, because that would leave two names for one behaviour and keep the misleading one alive. In this file that means swapping the import and replacing four addDisposable calls and one genEncryptionURL call. The argument shapes stay identical: (disposable, container) and the object-path string. The local filename passed to DownloadItem is still the bare zip name, so the on-disk lookup is unaffected. One place passes the old method name inside a string literal given to CommonUtils.hashedConcat. I update that text too, but what hashedConcat does with it still needs a look. Some comments still mention genEncryptionURL and are worth refreshing.

A test should pin down two things. First, encryptUrl produces the same URL for a known object path that genEncryptionURL produced before. Second, a subscription passed to addTo ends up in the composite and is disposed when the presenter is destroyed.